The view-model factories resolve their dependencies through `viewModel.c(null, Type::class, null)`, an opaque call with an unclear name and argument order. They should use the scope's readable `get` lookup instead, and keep the same unqualified, in-order resolution, so the factories are easier to read and maintain.

In the VestSearchViewModel factory, the Application comes from ScopeHelper.getChecked. SavedStateHandle and AppDataSource come from `c(null, X::class, null)` on the Scope. The meaning of `c` and of its leading null is unclear. The lookups are unqualified and take no parameters. They are resolved left to right in constructor order. I want the named `get(X::class, null, null)` form, which puts the class first and then the qualifier and parameters as nulls. Each lookup should still return the scope's default unqualified binding. I leave the getChecked call for the Application as it is, because it carries the definition-args checking. Replacing it is not what this change is about.

The same pattern appears in the sibling factories: rank, ring list, home, download, wallpaper and VIP. They need the same replacement so the module stays consistent. Some of those factories also look up RingApi or Bundle. The argument order must not change, since a swap breaks the constructor match and changes which lookup fails first. A test should resolve each view model from a Koin-style module and check that the constructor receives the bound instances. It should also check that a missing AppDataSource still fails at lookup.